The apply dialog still calls several differently named toast helpers, some of them for the same message. It also posts its success event through an opaque EventBus entry point whose name says nothing about what it does. The rest of the app is moving to one toast call and the standard EventBus API. This dialog should follow, so the messages it shows and the "com.rongyiguang.applyActivity" event it posts stay as they are, but the code reads consistently.

Right now the dialog uses three toast helpers: showToastMessageResId for the load-failure message 2131493423, showShortToastResId for the empty-phone and invalid-phone checks, and showToastResId for the success message 2131493025. On success it calls EventBus.NX().aA("com.rongyiguang.applyActivity"), and the meaning of that call is unclear from its name. Related files are moving to ToastHelper.show(activity, resId) and to EventBus.getDefault().post(...)/register(...). I want to switch each of these call sites to those names and leave the control flow alone. The check order stays the same: empty, then invalid phone, then submit. A null result or null meta still counts as failure. Only meta.status == 0 posts the event, shows the toast and finishes.

One thing to check is whether the short versus default-length difference between the old helpers matters. ToastHelper.show probably picks a single duration, so I need to confirm its overloads accept an Activity and a resource id, and see what length it uses. A test should cover three things. Empty or invalid input shows the right message and sends nothing. A status-0 response posts exactly the "com.rongyiguang.applyActivity" string on the default bus and finishes the activity. A failed load dismisses the progress dialog and shows 2131493423.